The group invite scan screen no longer builds. The request classes it uses now take their values through setter methods. The chat-add-type converter now lives in the app's data converter package. The avatar helper is now called on the image view. The screen should compile against these again and work as before: it looks up the scanned group, shows its avatar, and joins using the invite code.

GroupInviteScanActivity builds an IMGroup_Find request by assigning `id = groupId.toInt()` inside an apply block. It builds IMGroup_JoinGroup by assigning `this.code = groupCode`. It imports ChatAddTypeConverter from a bare `converter` package and calls `loadAvatar(ivGroupIcon, headUrl)` as a two-argument function.

Around it, the request APIs have become Java classes in cn.evbetec.app.http.api. Some of them, such as IMGroup_ChangeNotice and IMGroupChatLog_GetList, have only builder-style setters that return the request, with no getter. Kotlin cannot treat those as assignable properties. IMGroup_Find and IMGroup_JoinGroup probably follow the same pattern, so I call `setId` and `setCode` directly. That form works whether or not a matching getter exists. The converter import moves to cn.evbetec.app.data.converter, as GroupProfileActivity does. The new adapter calls `loadAvatar` as an extension on ImageView, so I call `ivGroupIcon.loadAvatar(headUrl)`.

The behaviour stays the same. The id is still parsed with `toInt`. The avatar is still loaded only when headUrl is non-empty. The join request still carries only the code. The addGroupType check against the converter's Enable value is unchanged.

GroupProfileActivity gets the same setter treatment for IMGroup_ChangeSpeak. Other callers of these APIs probably need a look too. A check should confirm that the find request sends the parsed id and the join request sends the invite code.